The role-information (résumé) screens, reached from basic information via the role item, have no test coverage. It is a multi-step flow: open the résumé, edit it, pick a role, fill in tags and an introduction, and submit. Submitting must be refused until the basic information (name, phone) is filled in, and saving that information with an empty name must be refused too. I want a test that walks this flow as a user would. It should check the refusals, what ends up stored for the user on the server, and the summary the résumé page shows afterwards, so that regressions here get caught.

The profile screen tests already drive the me tab into basic information and check the stored result. They use a `next` helper to follow started activities, `back` to return results, `toast` to wait for a toast, and `text` to read views by id. The role pages cannot be driven that way. The form helper builds them in code from labels, edit boxes and buttons, and none of those views has an id, so `findViewById` has nothing to grab.

I'll find views by their visible text instead. I need a recursive search from the decor view that returns the first view of a given TextView subtype whose text matches exactly, using `contentEquals` on the CharSequence. It must also require `isShown()`. Several pages host the same captions: both the résumé fragment and the basic-information fragment have a "提交" button. A plain text match could hit a hidden fragment's button, and the shown check stops that.

On top of that search I want two small helpers. A click helper finds a shown Button by caption, performs the click, and idles the main looper. A type helper finds the label, takes its parent, and sets text on the next child, which has to be an EditText. This relies on the form adding each label directly before its edit box in the same column. That holds for "风格标签（以逗号分隔）", "简介", "电话" and "姓名". If a lookup finds nothing, it returns null and the test fails with a NullPointerException. A missing caption is a real failure, so that is acceptable.

The scenario follows the test name. Log in as designer01 and go from the me tab to basic information. Open the role item to reach the résumé viewer, then use "编辑简历" to reach the editing instance of the same activity. Pick "设计", type the tags and introduction, and submit. That submit should give "角色信息未填写", because the basic information is still empty. Next, open "基本信息", fill in only the phone, and save. That should give "基本信息未填写". Then fill in the name, save again, and submit, and wait for "提交成功".

The end-to-end checks read the server row for designer01. styleTags should be "现代,简约". designerType should be "1": no company was typed, so the résumé fragment marks the designer as independent. otherInfo should contain "李四". Finally, go back from the editor to the viewer and assert that a shown view carries the full summary: role, name, phone, style, empty brand and construction lines, and the introduction, each on its own line. That pins both the refresh after the result comes back and the exact summary format.

A few things still need a look before I rely on them. Which "提交" is shown after the second save depends on the host returning to the résumé page once the information is filled, as the basic-information fragment's comment describes. The refusal toast texts and the summary layout come from the activity, which I should check. The file needs imports for Button and Activity_setinfo_jianli. The explicit idles after each `next` to Activity_setinfo_jianli let the fragments attach before their buttons are searched.